The VR widget shows nothing when it is placed in a layout. It builds a panorama view and a renderer, but the panorama never appears on screen. The player-type attribute also has no effect: it picks ijk, AR or media player but never creates a player factory, so the renderer gets none. The widget should show the live panorama and use the player chosen in XML, as the other preview screens already do.

Today VrView extends plain View. It creates panoramaView, sets up the renderer with strategy, playerFactory, rendererModel and screen, then calls initPlayer. But panoramaView is never attached to anything: a plain View cannot hold children, and the renderer is never passed to panoramaView.setRenderer. So no GL surface ever reaches the hierarchy. On top of that, initPlayerFactory evaluates a when over the attribute value and throws the result away. playerFactory stays as it was, probably null, and renderer.init receives no factory. The existing comment says so openly, and that is the bug.

The fix is to make VrView a FrameLayout. Then, after renderer init, I hand the renderer to panoramaView and add it as a child. Drawing the panorama myself is not an option, and setting a renderer on a detached view would still show nothing. In initPlayerFactory I turn the when into an expression: 0 to 2 map to DefaultPlayerFactory types, 3 still throws and demands setPlayerFactory(), and any other value gives null, so playerFactory stays untouched. The KDoc needs rewording to match. The renderer is still nullable when an attribute hits an empty branch, so both setRenderer and the null-tolerant init stay behind a null check. I still need to check that initPlayerFactory runs before renderer init. Tests should pin that attribute values 0, 1 and 2 yield the matching factory, that 3 throws, and that the view ends up with panoramaView as its child.